In the "New for you" content, a section for a category that has no items appears with the title "Unknown Category" and no category attached. Each selected category's section should keep its real name and category even when empty, so users see correct headings and "view all" labels.

Right now each per-category section takes its title and category from the first item in that category's list. When the list is empty, firstOrNull() yields null, so the title falls back to "Unknown Category" and the section's category is null. That also breaks the viewAllText, which embeds the same title, and probably whatever "view all" navigation depends on the category. The root cause is deriving section identity from the content instead of from the selection that produced it.

I'll iterate with forEachIndexed and read the category from userSelectedCategories at the same index. This relies on perCategoryCells being built in the same order and with the same length as userSelectedCategories, which I still need to confirm where the list is built, or indexing could mismatch or go out of bounds. I'll keep the name fallback in case a category's name is null. A test should cover a selected category with zero items and check that its section carries that category's name and object, and that sections keep the selection order.